When the video recording screen is recreated, for example after a rotation or when the system kills the activity while the camera app is open, it launches the recorder again and forgets that a video was already recorded. The screen should keep its recorded or not-recorded state across recreation and must not relaunch the camera unprompted.

Today onCreate always ends by calling record(), whatever savedInstanceState holds. Any recreation of RecordVideoActivity therefore fires the recording intent again. This includes coming back from the camera after the system killed our process. The mRecorded flag also goes back to its default, so the user loses the "recorded" state even though the video file is still in the cache directory. The fix is to call record() only on a first launch, when savedInstanceState is null. I also save mRecorded in onSaveInstanceState under a bundle key.

On restore I don't trust the saved flag by itself. I require mVideoFile.isFile() as well, because the cache may have been cleared in the meantime, and I don't want upload enabled for a missing file. Then I set mStateTv to video_recorded or tap_to_record so it matches. A test should rotate the screen after recording and after cancelling. It should check that no new recording intent starts, that the label is correct, and that the state falls back to not recorded when the file is gone.